When a task is opened from a custom form, the process variables named in the custom parameter "procVariableNames" do not reach the form's context. The form should get those variables' current values from the running process, or the historic values if the process has finished.

The new command that builds the custom-form task context looks up variables by process instance id and by name. It gets a list of ValueFields from the variable instance entity manager unless the task is from history, or from the historic one if that list is null or empty. It then reads getName_2, getTaskId and getValue from each entry and keeps only the process-level ones, those with a null task id. VariableInstanceEntityImpl wraps a wf_variableinstance DynamicObject and has no way to present itself as ValueFields. The entity manager therefore needs a conversion it can call on each entity, and the interface probably needs to declare toValueFields as well.

I am adding toValueFields on the entity itself. The entity already knows how to decode its stored value through getValue, so I copy the name, the process instance id, the task id and the decoded value into a fresh ValueFields. I copy the value rather than the raw columns so that type handling stays in one place. The historic variable entity probably needs the same method, and that still needs a look. A test should check that a task-scoped variable keeps its taskId, so the command filters it out, and that getValue is copied as decoded.